Several activities pass bare numbers to Android APIs: 0 as a web view background colour, 0 as a toast duration, 0 and 1 as activity result codes. Each needs a comment to explain it. The values should read clearly in the code itself, with no change in behaviour.

In CookDetailActivity the description WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll shorten the comment so it states the intent and no longer decodes the number. While here I'll drop the Long.valueOf wrapper around object.getLong("createTime") in the DateUtils.format call. That relies on getLong and the format overload accepting the value directly, which I should confirm, including what happens when createTime is missing, because the unwrapping could behave differently for a null.

The same cleanup applies elsewhere. NewsSummaryDetailActivity and CopyrightActivity use the same transparent background. FeedbackActivity's toast takes Toast.LENGTH_SHORT in place of 0. UserInfoActivity's back button takes RESULT_CANCELED. The capture-result checks in SchoolWeiboAddActivity, NoticeAddActivity and UserInfoActivity compare against 1, so they should refer to a named CAPTURED constant on CaptureImageActivity. That constant must equal the code CaptureImageActivity actually sets. A check should confirm the backgrounds stay transparent and that captured pictures are still picked up.